Several composable wrapper lambdas compute their changed flags through a `ComposeUpdater` helper. That helper is imported from different packages in different files: `app.runtime`, `K0`, `runtime`. The recomposition callbacks should call the standard Compose runtime's `updateChangedFlags` directly, so that every file uses one source of truth and stays in line with Compose's own flag handling.

In DeviceGroupingAction, `invoke` switches on a variant. The first branch calls `num.getClass()` and the default branch calls `num.intValue()`, so in both a null Integer throws before anything is composed. Each branch then ORs the captured `changedFlags` with 1 and passes the result through `ComposeUpdater.updateChangedFlags`. The converted value goes to `DeviceGroupItem` in the first branch and to `DeviceGroupCard` in the default branch. The concern is where that helper comes from. This file imports it from `app.runtime`, while sibling lambdas import classes of the same name from `K0` or `runtime`. Those may or may not behave the same, which I still need to check. Compose already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, and that function is the one recomposition is meant to use.

I am switching the import and both call sites to `RecomposeScopeImplKt.updateChangedFlags`. I am keeping the `| 1` and the argument order exactly as they are. The same substitution goes into the other wrapper lambdas: ConfirmDialogLambda, ComposableRetryLambda, ButtonSizes, DeviceSelectionLambda, DeviceSelectionAction and ContentCallback, plus the toggle content wrapper. A test should pin two things. First, for a few sample flags, each branch still receives `updateChangedFlags(flags | 1)` from the Compose runtime. Second, a null Integer still throws before anything is composed. After the switch I want to look for any remaining users of the old helpers.